The breadcrumbs scroll coroutine, like several other coroutine bodies and callbacks, is typed against our own two-argument handler interface and not the standard Kotlin function type. Coroutine builders and Compose expect the standard type. These classes should be plain two-argument functions so they can be passed straight to those APIs.

LaunchBreadcrumbsCoroutine extends SuspendLambda, keeps a CoroutineScope, LazyListState and the breadcrumbs list, and launches its scroll in that stored scope so the scroll outlives the caller. It declares functions.ActionHandler as its interface. That is our own two-argument contract, so anything built on kotlinx.coroutines (BuildersKt, CoroutineStart) probably needs a cast or adapter to treat it as a block. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. That is the form a SuspendLambda is expected to have, and it lets the class be used wherever a suspend block is taken.

The same move happens across the settings, search, pdf, feed and file-list classes. Some of them listed both interfaces, and others used an unclear interface with a k method. Where ActionHandler's method was named handle, it becomes invoke. In this class I still need to confirm that the entry point overrides invoke(Object, Object). The scroll behaviour itself stays as it is. A test should launch it with a scope and check that the list scrolls once per invocation.